The activity centre test only checks that the server's events are listed with the right end times and that an H5 event opens in the browser. Tapping a native event is not covered. "冬日天空摄影大赛" is a native event and should open on its own introduction screen, showing the event the server holds. Without a check, that path can break silently while the list still looks fine. The test should cover tapping a native event as well, so both kinds of event are guarded.

The test method listsEventsAndOpensAnH5One opens ActivityCenterActivity from the Me tab's row. It waits for "冬日天空摄影大赛" to appear in the photographer_listview and checks that its end-time label reads 19 or 20 days. It then taps "天气知识问答" and follows into BrowserActivity. The "冬日天空摄影大赛" row is only read, never tapped. So the native branch of the centre is never exercised: the event opened by its parameter (the assets/package.json entry) rather than by URL.

I'll extend the same test rather than add a new one. The centre is already loaded and the list is already populated, so a second test would only repeat the slow wait. After the end-time checks I call Ui.pause(), scroll to and tap "冬日天空摄影大赛", then use Ui.follow to land on EventIntroduceActivity. The pause probably lets the main looper settle before the tap. I keep the same pattern before the existing H5 tap, so the two taps don't interfere. The assertion waits up to 8000 ms for "上传你镜头里的冬日天空". That text comes from the server's event data, so it shows the screen fetched and rendered the real event, not just that an activity started.

The method is renamed to listsEventsAndOpensThem, and the class comment now mentions the native screen. The H5 check after it stays as it is. One thing still needs a look: whether Ui.follow against the same centre works for a second launch after the first one. If it picks up the earlier started intent, the browser check could misfire.